The generated members injector for BrandAwareRaisedButton is typed against `b.a_2` and `c.a.a_2`, and its methods are named `a`. It is unclear what these names refer to, so the class is hard to read. It also cannot plug in cleanly where the standard Dagger `MembersInjector` and `javax.inject.Provider` types are expected.

The injector should implement those standard interfaces and keep its current behaviour. Its sibling view injectors and the view component need the same treatment, so the injection graph builds consistently.

Today the class implements `b.a_2<BrandAwareRaisedButton>` and holds a `b.a_2<AppCompatButton>` super injector and a `c.a.a_2<ColorProvider>` brand provider. Its overridden `a(instance)` first rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls `superInjector.a(instance)` and sets `instance.brand` from `brandProvider.a()`. Nothing tells a reader that `a` means "inject members" in one place and "get" in the other. That ambiguity is the real problem.

I'll retype everything against `dagger.MembersInjector` and `javax.inject.Provider`. That means renaming the override to `injectMembers` and the provider call to `get`. I'll use fully qualified names rather than new imports, which leaves the import block alone and matches how the sibling injectors are being written. The `@Override` now has to line up with `injectMembers`, which the compiler checks for me.

The null check, the superclass-first ordering, and the constructor asserts stay as they are. So does the static `create`, apart from its signature types.

Every consumer must move in step. This includes the other view injectors such as SwitchWithListeners and BrandAwareCheckBox, the `ViewComponent` fields, and `UserProfileMembersInjector`. Any remaining `b.a_2` or `c.a.a_2` reference, or call to `.a(...)` on an injector, still needs a search across the project.

A test should pin down three things. Injecting null throws with that message. The super injector runs before `brand` is assigned. `brand` equals what the provider's `get` returns.